Voice input in the chat screen puts garbled text into the query box whenever the recognizer offers more than one alternative. For example, "good morning" and "good mourning" end up glued together. Only the words the user actually said should appear. Separately, the chat banner ad shows when the keyboard closes even if remote config has turned the chat banner off. It should respect that setting.

When the speech recognizer returns, the result handler joins every entry of EXTRA_RESULTS with an empty separator. Those entries are not separate pieces of speech. They are alternative guesses for one utterance, best first, so joining them duplicates the phrase: ["hi", "hi there"] becomes "hihi there". Changing the separator would still paste in the duplicates. The fix is to take result[0]. The existing isNullOrEmpty guard already ensures the list has an element. The test should feed two alternatives, "good morning" and "good mourning", and assert that the EditText holds only "good morning".

In the keyboard listener, the closed-keyboard branch hides the bottom navigation and the activity banner, then makes bannerAdContainer visible unconditionally. That ignores the banner_chat remote config flag. I'll show the container only when remoteConfigVIewModel.getRemoteConfig(requireContext())?.banner_chat?.value equals 1. A null config then leaves the container in whatever state it was in. I'll update the comment so it says the container follows the keyboard only when the config enables it. Other places that show this banner probably need the same check, and I still need to look at them.